The board dimension is written as a bare literal 9 in many places. These include the ordered-solution achievement check, board initialization, storage, the import dialog and OCR parsing. The size should have one shared definition so these places cannot drift apart, and readers can see what the number means.

In OrderedSolutionAchievementValidator, analyzeOrderedSolution copies the board's move history and passes it to analyzeMoves with the literal 9 as sudokuDimension. Nothing ties that 9 to the grid size the rest of the code uses, so a reader cannot tell it means the board dimension and not some achievement-specific count. The same bare 9 appears in the initializer, SudokuDefinition, ValueAdapter, SolutionUtils, the OCR importer and ImportConfirmDialog. I want to replace it everywhere with the shared BOARD_SIZE from the game Constants class, imported statically.

I am keeping analyzeMoves' sudokuDimension parameter rather than having the method read the constant itself. Callers and tests probably pass the dimension explicitly, so they keep working. Behaviour should not change as long as BOARD_SIZE equals 9. A test should assert that the constant is 9 and that analyzeOrderedSolution still accepts and rejects the same move histories as before.